The settings screen does not fit the rest of the app. It reads the chosen app language through helpers the language dialog no longer shares, so the two can disagree about which language is active. It loads its interstitial with a call style that probably does not match the ads library the project builds against. It also looks up the date-of-birth text in a view that is not the one the birth date picker writes to. Settings should show the same language the dialog saved, on both API 33+ and older devices. The ad should load and show, and the date of birth should appear where users expect it.

Today the fragment builds a `LocaleSet` to hold the selected locales. On API 33 and above it asks `LocaleStore.getLocaleManager()` for an untyped object and passes that to `LocaleApplier.getApplicationLocales`, then wraps the result in a `LocaleListWrapper`. Below 33 it takes `LocaleStore.storedLocales`, and a missing manager or list falls back to `LocaleSet.EMPTY`. `DialogChoiceListener` writes the choice, and I am changing it to use `LocaleListCompat`, the platform `android.app.LocaleManager`, and `LocaleStore.storedLocales` under `LocaleStore.lock`. If the reader keeps its own wrapper types, the value the dialog stores can no longer be read back here. That is the core mismatch.

So the reader should mirror the writer. On API 33+ I get the platform `LocaleManager` with `requireContext().getSystemService(LocaleManager.class)` and wrap `getApplicationLocales()` with `LocaleListCompat.wrap`. Below 33 I read `LocaleStore.storedLocales`, which is now typed as `LocaleListCompat`. Both fallbacks become `LocaleListCompat.getEmptyLocaleList()`, so `locales` is still never null. The existing comment about `get(0)` possibly returning null, with the device default taking over, still holds for an empty list. I rely on that rather than adding another check. I could keep a local wrapper so the old types survive, but that only puts back the indirection that caused the drift. `LocaleListCompat` is already what AppCompat-style per-app locales use.

For the interstitial, the fragment calls the static `InterstitialAd.load` from the newer `interstitial` package with a load callback. The companion `AdLoadCallback` is moving to the older model: it extends `AdListener`, receives the `InterstitialAd` in its constructor, logs an integer error code, and calls `show()` on load. The fragment therefore has to construct `new InterstitialAd(requireActivity())`, set the ad unit id, attach `new AdLoadCallback(this, interstitialAd)`, and call `loadAd`. The import switches to `com.google.android.gms.ads.InterstitialAd`. The `isAdded() && isVisible()` guard stays. If the fragment detaches before the ad arrives, `requireActivity()` in the callback still throws `IllegalStateException`, as the callback's comment says.

The date-of-birth view is a separate mistake. The local is named `lockScreenTextView` but is looked up by `R.id.nightmode_text_view`. It should point at `R.id.birth_date`, where the birth date picker also writes, so both paths update the same text. I am leaving the variable name alone to keep the change small, and adding a comment to explain the lookup. The unused imports for `LocaleApplier`, `LocaleSet` and `LocaleListWrapper` go. Other callers of those helpers still need a look before the helpers can be deleted safely.

A test should pin down the following. On API 33+, the list shown matches what the platform manager returns, and a missing manager yields an empty list without crashing. Below 33, a null `storedLocales` yields an empty list, and a language chosen in the dialog is the one this screen reads back. The date of birth lands in `birth_date`. The ad is only requested when the fragment is added and visible, and its listener is attached before `loadAd`.